Editing my profile has several problems. A picture picked from the gallery often comes out turned wrongly: it takes the angle of an earlier picture or of the last camera shot instead of its own orientation tag. When saving fails because there is no network reply, the app breaks or gives no feedback. It should stay on the screen with a "Problem in Edit Profile ! Please Try again..." message. With no profile or cover picture set, the screen may not show the right view. If there is no cover picture, the default image lands on the profile picture instead of the cover.

When a picked picture has no resolvable file path, the result handler decodes it from the content uri. It reads EXIF into the field `rotate`, but nothing resets that field first. If the EXIF read fails, or the tag is normal, `rotate` keeps the angle from the previous picture. On samsung that stale value is applied. Everywhere else `rotateXDegrees` is applied, and that value is set by the camera MediaStore lookup, so it belongs to the last camera capture and has nothing to do with the picked file. The branch that decodes from `activity_ImagePath` has the same split: one path uses `rotate` and the other falls back to `rotateXDegrees`, again with `rotate` never reset.

The fix is to set `rotate = 0` just before each EXIF read and to use `rotate` on both sides of the manufacturer checks. I could delete the samsung branches outright, because they now do the same thing. I'll leave them in place, with their log line, to keep the change small. The other idea the code suggests is to reset `rotateXDegrees` when a picture is picked. I'm not doing that, because it still has to mean something for camera captures. A picked picture should be turned by its own tag and nothing else. The channel post screen has the same mix-up and gets the matching treatment.

On the same path, `bitmap.compress` runs without a null check, yet `readBitmap` or `decodeFile` can return null. I'll guard the compress and the `imageByte` assignment. `setImageBitmap(null)` is harmless, but `imageByte` then keeps whatever it held before. I won't change that here.

In the display setup, a null `strProfilePic` or `strCoverPic` currently skips `viewFlipProfilePic` and `viewFlipCoverPic`, so the flipper stays on whatever it showed. Adding else branches that call the flip methods should bring it to the same state as the no-picture case. The cover fallback also sets `imgProfile` to the tag drawable. That is a copy slip, and it should be `imgCover`.

For the save task, `doInBackground` ends with `stringBuilder.toString()`. When the request fails, the builder is probably never assigned, so this throws. I'll return an empty string when it is null. `onPostExecute` then hits a JSONException on the empty result. It already dismisses the progress dialog before the try. In the catch I'll show the toast "Problem in Edit Profile ! Please Try again..." with the same `Helper.showToast` style, and leave the activity open. A malformed reply gets the same message, which fits. The comment about recognised replies needs updating to say this.

Tests should cover two things. First, save while the edit-profile URL points to a port where nothing listens. Assert that the toast text appears, that the activity is not finishing, and that a later save still carries the typed profession. Second, pick a picture tagged ORIENTATION_ROTATE_90 through a content uri that carries the file path, then pick an untagged one. An 80x60 image should show 60 wide the first time and 80 the second. That second pick pins the reset of `rotate`.